The overlay service has several lifecycle and touch problems. If the system destroys it without a stop request, the overlay stays on screen, the camera stays held and the start thread keeps running. Sending the flash start twice leaks the first camera, so a stop never releases it. A toggle that is already queued when the service stops can add back the overlay that was just cleared. A touch the system cancels leaves the ray drawing and the sound playing. Each of these should clean up properly.

Right now onDestroy only calls super. So a destroy that skips stopOverlay leaves the layout attached, keeps the CameraFlash open and leaves serviceLooper running. I'll have onDestroy call stopOverlay, close flashHelper when it exists, and quit serviceLooper. The flash branch assigns a new CameraFlash on every start that has flash enabled. The earlier instance gets overwritten, and its camera is never released. I could close the old one before replacing it, but reusing the existing helper is simpler. It also means the camera a stop closes is the only one open, so I'll create the helper only when it is null. The touch listener ends a press only on ACTION_UP. ACTION_CANCEL should also clear rayActive and stop SoundPlayer, and the other ray screens need the same change.

The toggle race comes from overlayHandler running on the main looper. The state thread posts toggles to it, and one can still be queued after stopOverlay has removed the view. Setting stopping alone doesn't help, because handleMessage never checks it. I'll have stopOverlay clear the handler's queue with removeCallbacksAndMessages(null). handleMessage will also return early when stopping is set, which covers a message posted after the clear. Tests should check several things. ACTION_CANCEL must leave the view idle and rayActive false. Two flash starts followed by a stop must release the first camera. A toggle queued before the stop, drained only after it, must leave no overlays.